When a customer signs in (by sign-up, login, OTP screen or the OTP bottom sheet), the app does not record whether they may share their referral code. The invite screens only learn this after a later profile load. The flag should be known as soon as sign-in finishes, so that a customer who is allowed to can share right away.

Today SignUpFragment saves the customer or user as JSON under "user_data" on both of its success paths, along with appointment data, mobile, name and so on. The referral-sharing permission, which the invite screens read as the boolean preference "canShareReferral", is left unset. So right after sign-in the flag is probably stale or false. The sign-in response already carries canShareReferral, so I'll store it next to "user_data". Parsing the JSON again on each read would be the other way, but a plain boolean preference is what the readers expect. On the first path `body.customer` may be null, so I write `body.customer?.canShareReferral == true` to default to false. On the second path I'm inside a `let` on the user, so I write `it.canShareReferral` directly.

The same gap exists in LoginFragment, OtpActivity and OTPBottomSheet, so each gets the same write. The test should sign in by phone and OTP, then check that sharing works without opening the profile.